The note item popup's buttons and click listeners have position-based names (first, second, third) that say nothing about what they do. Worse, the second listener is wired to the down button and the third to the up button, which a comment has to explain. Rename them so each button, handler and listener is named for its action: review toggle, merge up, merge down. That way the wiring reads correctly without a comment. Behaviour must stay the same.

Right now NoteItemPopup holds firstButton, upButton and downButton. It inflates them from item_pop_v1, v2 and v3. firstButton gets PopupFirstClickListener, which calls handleFirst, and that forwards to activity.onReviewToggle with the button's textView, imageView and selectedIndex. downButton gets PopupSecondClickListener and upButton gets PopupThirdClickListener. A comment has to point out that these match handleDown and handleUp, because the ordinal names hide it. showForNote also passes firstButton's views to updateReviewState. The real problem is naming. The order the buttons are declared differs from the order of their listeners' names, so anyone reading the code has to trust the comment.

I'll rename firstButton to reviewButton and handleFirst to handleReviewToggle. I'll replace the three listener classes with PopupReviewClickListener, PopupUpClickListener and PopupDownClickListener, each keeping its private constructor and static create factory. Once the names match, the explanatory comment can go. I'm keeping the view IDs item_pop_v1 to v3 so the layout doesn't change. Renaming the IDs would be a wider change than this needs. The wiring itself stays identical: the review toggle still goes to reviewButton, down still merges with false, up still merges with true. Any other callers of handleFirst or of the old listener classes probably need updating too, and I still need to check for them. A test should click each button and check that it hits the right path: onReviewToggle for review, and mergeWithNeighbor with false for down and true for up, on selectedIndex.